The tablet screen tests, such as MyChannelControllerTest, borrow their result-capturing callback from ApiServiceTest, which is another test class in the core client package. This ties the app's screen tests to a client test's internals. They should rely on a callback that belongs to the tablet screen tests themselves.

Right now MyChannelControllerTest imports ApiServiceTest and builds an ApiServiceTest.Result. It passes that to the requester's load for alice's uploads request, then reads value() to check that one upload is gone. ChannelActivityTest and WatchActivityTest do the same thing, and one more file imports ApiServiceTest.Result directly. If ApiServiceTest changes or drops that nested class, these screen tests break for no reason of their own.

MyChannelControllerTest, ChannelActivityTest and WatchActivityTest extend TabletScreens, so I will give TabletScreens a public static nested Result that implements AsyncCallback. Its onSuccess stores the value and its onError stores the exception. Its value() throws an AssertionError wrapping any error, so a failed call still fails the test loudly and is not read as null. Subclasses can then write plain Result with no import, while the non-subclass file imports TabletScreens.Result. In this file I drop the import and shorten the declaration. Nothing about behaviour is meant to change. The assertion on UPLOADS.size() - 1 entries should still pass, which will show the new callback gets the page.